In the .NET dependency analyzer and its representation parser, the names don't match what they hold. A field called frameworkResolver holds a detected target framework, not a resolver. A setter called setOptions takes a TargetFramework. A map called delegates is really a type-to-DLL lookup. The analyzeElement override uses parameter names that differ from the Python analyzer's override of the same method. This makes the framework flow hard to follow and the two analyzers hard to compare. The names should say what the values are, and the two overrides should read the same, with no change in behaviour.

Today DotNetDependencyAnalyzer keeps a TargetFramework in a field named frameworkResolver. reset sets it to DotnetFrameworkDetector.DEFAULT_FRAMEWORK, and it changes only when the element-resolution path calls detectFramework. That path pushes the detected value into the parser through setOptions and hands the same value to DotnetRunner. In DotNetRepresentationParser, the field options and the setter setOptions carry the same TargetFramework. The setter also pushes the version into the shared DotnetLibrary singleton. The map read from the imports file is stored as delegates, even though the comment next to it says it is read as a type-to-DLL map. None of these names match their content, so the problem is naming only.

I'll rename the analyzer field to targetFramework. In the parser I'll rename options to targetFramework, setOptions to setTargetFramework, and delegates to typeToDll, and update the constructor parameter and the DotnetRunner call to match. I'll reword the setter's doc comment so it talks about the framework instead of "options". The comment should keep the warning that the call also changes the shared DotnetLibrary instance, because that side effect is the least obvious thing about the method. I'm not splitting the setter or changing how the library version is set. That would be a change in behaviour, and this work is meant to be a pure rename.

For analyzeElement I'll rename the parameters in both this override and the Python one to library, size, current, entry. Both classes will then read the same, and the names still pass straight through to elementAnalyzer.analyzeElement. I'm aligning both on those names, so the two overrides stay consistent. Any other subclasses of VulnerabilityAnalysis probably deserve a look for the same drift.

setOptions is public, so I need to search the project for other callers besides the analyzer and update them. Otherwise the build breaks. A rename like this needs no new tests. The existing tests should pass unchanged, and they should still show the framework defaulting after reset and the detected value reaching both the parser and DotnetRunner.